The custom rule screen, opened from the rule list's "custom rule" menu, does not save anything. A user can add actions and conditions there, but leaving the screen always reports success with nothing in it, and no rule ever appears in the list. The screen should save a rule when it is left with at least one action. That rule should then show in its own row among the active rules, listing its actions and its condition. Leaving with no action should save nothing and report a cancel. Until then the custom rule feature is effectively unusable.

The Job 19 test in ScreensTest only checks that the custom rule menu opens CustomRuleActivity, that its ViewPager adapter has two pages, and that the second tab's indicator reads the condition title. That test hides the real gap. CustomRuleActivity.onBackPressed calls setResult(RESULT_OK, new Intent()) unconditionally and builds no rule. The list therefore gets an empty OK result and has nothing to show.

Fixing this reaches several places at once. In onBackPressed I will read the actions from the AddActionFragment and the conditions from the AddConditionFragment through the TabsAdapter, which has to become a field. If there is at least one action, I build a Rule with an empty trigger list, add it through App.getRuleManager(), and return RESULT_OK with the "hasNotificationCondition" extra the list reads. With no actions I do not call setResult, so the default RESULT_CANCELED stands. A trigger-less rule then breaks things downstream. RulesDatabaseHelper.toContentValues calls getTriggers().get(0), which throws on an empty list, so id_trigger should stay NULL in that case. RuleListAdapter maps any non-alarm type to QUICK_RULE, and QuickRuleView dereferences the quick rule type for its icon. A null type needs to map to CUSTOM_RULE, and the icon lookup has to skip null. Action.newAction also needs a case for CALLER_INFO, which today falls to the default branch that logs that the type was not found.

I could give custom rules a placeholder trigger so the storage code stays unchanged, or add an explicit save item to the screen. I prefer neither. A fake trigger would leak into descriptions and the trigger column. The back press is already where the result is set and where the list expects the extras.

The tabs also cause a menu problem. Both tab fragments add their "+" when attached, so the bar would show one from each tab, and the "+" the user taps would be ambiguous. Overriding finishUpdate in TabsAdapter to set each fragment's menu visibility from its user-visible hint should leave only the shown tab's item.

I want the test to drive the screen as a user does, not poke the fragments directly. First I open the screen, press back, and assert RESULT_CANCELED. Then I reopen it from the same started intent and assert the bar holds one item on the action tab. Since the app uses ActionBarSherlock, a small helper builds a MenuBuilder and calls onCreatePanelMenu to read the bar. Another helper selects menu_new through onMenuItemSelected and opens the started wizard. It chooses a value on each page and clicks next_button once per page, so the last click finishes the wizard, then feeds the wizard's result back to the screen. The wizard model's accessors have short names (b, f, e, and the page classes b, j, q) whose meaning is unclear, so I will keep their use confined to that helper.

The test should add Greetings with its standard type and Current time as actions, switch to the second tab, add Always true as a condition, and press back. Then it passes the result to the list and waits for one active and zero inactive rules. It asserts that the row text contains the two action titles joined by ", " in the order added, plus the condition's label. That pins down the saving path, the trigger-less storage, the custom row type, and the per-tab menu.